The profile share screen crashes when a profile's streamer analytics list has fewer than two entries. For example, a streamer with only one analytics entry, or an empty list, throws an index-out-of-bounds error while the view binds. The screen should open normally in these cases, showing whatever analytics exist and treating missing entries as absent rather than failing.

In FragmentProfileShareBindingImpl, the binding reads profileProfileDetailStreamerAnalyticsData and pulls out element 1 when the 0x200000L dirty flag is set, and element 0 when the 0x800L flag is set. The only guard today is a null check on the list. A non-null list that is shorter than expected therefore makes get(1) or get(0) throw. The code that follows already copes with a missing item: each extracted value starts as null, and profileProfileDetailStreamerAnalyticsData1NotNull and profileProfileDetailStreamerAnalyticsData0NotNull are computed from it.

The smallest fix is to add a size check to each existing null check: at least two entries before reading index 1, at least one before reading index 0. A short list then behaves exactly like a null list, and the existing NotNull flags drive the view state with nothing else changed. I could instead pad the list upstream, but guarding at the point of access covers every source of the data. Tests should bind with a null list, an empty list, a one-element list and a two-element list. They should check there is no crash, and that the NotNull flags come out false for the missing entries and true for the present ones.